The main screen no longer builds against the rest of the app. The free-WiFi adapter and the screen manager now expose differently named calls, and the earn tab expects the main screen to hold state it can read and write: whether its dialog is up, and whether ads were on at open. Two behaviours are also wrong. A relaunch that delivers a new intent still leaves the old one visible to later code. Switching tabs does not mark the screen active again. The screen should compile and behave correctly.

Right now MainAct calls connectSsid on the FreeWifiAdFragment adapter when an outside guide sends the user to free WiFi. It picks the SSID from the stored "outside_guide_freewifi_connect_ssid" preference, or falls back to "免费WIFI". The adapter's entry point is now unlockFreeWifi, so those two calls should switch over with the same arguments and the same fallback. The daily-open count is gated on ScreenManager.isConsecutiveOpenUser, which is now isLianxuOpenUser. The name is unclear, but the logic stays the same: record the open only when that check is false.

The earn tab needs two public fields on the activity. dialogShowing is set while the tab's view exists, and its delayed steps check it before running. adEnabled captures ConfigUtil.isAdEnabled() once, when the activity is created, so the tab sees a stable value for this screen even if the config changes later. I am keeping isActive on MainAct itself. The new IBaseActivity does not declare it, and WithdrawActivity now uses isAlive for its delayed steps. Whatever sets isActive to false probably needs a look. Setting it back to true in onTabSelected, before showFragment, means a freshly shown tab is not treated as if the screen were gone.

In onNewIntent I call setIntent(intent) right after super. Otherwise getIntent() still returns the launch intent, and any extras the resume path reads would be stale. A test should relaunch MainAct with new extras and assert that getIntent() reflects them. It should also check that the outside guide uses the stored SSID, or the "免费WIFI" fallback when the preference is empty, and that selecting a tab leaves isActive true.